When an unzip or unpack step fails, the installation time-details file sometimes ends up saying SUCCESS. The failing step records FAILED and exits with its code, but the main thread can still write SUCCESS over that record. A failed step must leave FAILED, its error code and the failing task name in place, and the run must end with that step's exit code.

Each worker thread counts `unzipLatch` down as soon as its unzip exits, whatever the exit value. When an unpack runs, the thread counts `unpackLatch` down right after `waitFor`, before it checks `exitVal`. Only after that does a failure call `writeToTheFile(..., "FAILED", ...)` and `System.exit`. So once the last failing task has released its latch, the main thread is free to go on and write SUCCESS. That write can land after the FAILED record, or even between it and the exit. The latches signal "finished" when the main thread reads them as "succeeded".

I'll count down only on success: `unzipLatch` only when `exitValue == 0`, and `unpackLatch` only after the `exitVal != 0` branch has been passed. The main thread cannot hang because of this, since a failing thread still records FAILED and calls `System.exit`, which ends the whole process. The `else if (exitValue != 0)` branch for a failed unzip probably does the same, but I should check that. I'm not counting down in a finally block or before exit, because that would bring the race back. The sibling handler has the same early countdown and needs the same reordering. A test should make `unpackClasses` finish last with a non-zero code. It should then assert that the process exit code matches, and that the status is FAILED, with the matching error code and failed-task name.